A token with fewer than two periods makes extractBrokerId in CommonJwtHandler fail with a raw string-index error instead of being rejected as malformed. Such tokens should be reported the same way as tokens with unreadable JSON, so callers see a consistent MalformedJwtException.

extractBrokerId finds the first and last period and takes the text between them as the payload. With no period, firstPeriod is -1 and lastPeriod is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. With exactly one period, firstPeriod equals lastPeriod, so the start index is one past the end index and substring throws again. The comment already says the method returns null on bad JSON and the caller turns that into MalformedJwtException, so the cleanest fix is to return null early whenever firstPeriod is negative or lastPeriod is not after firstPeriod. I prefer that to catching the exception, because it keeps the existing contract and avoids hiding other faults. Two adjacent periods still pass and yield an empty payload, which is then left to the decode and JSON parsing.

JwtKeysImpl has its own extractBrokerId with the same substring pattern, so it needs the same guard. Its getAllPublicKeys also needs a look, since keyPairService may be null there. Tests should cover a token with no period, one with a single period, and a normal three-part token, and each malformed case should end in MalformedJwtException rather than an index error.